The binding class for the activity_roses_bill layout gives callers no typed access to the layout's views. Code that shows the bill list has to look up the loading indicator, the recycler, the refresh container and the empty-state view by hand. The class should expose these views directly, as the other layout bindings in the package should too, so screens can use them without fragile lookups.

Today ActivityRosesBillBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Its inflate and bind helpers go through DataBindingUtil, which asks DataBinderMapperImpl for ActivityRosesBillBindingImpl. Nothing on the class holds the layout's child views, so screens cannot reach load, recycler, refreshLayout or txtNoData through the binding. The fix is to give the class public final fields for those four views, typed as View, RecyclerView, FrameLayout and View. The constructor should take them as extra parameters and assign them once. I prefer final fields set by the constructor over lazy lookups, because that matches how ViewDataBinding subclasses normally carry their views.

The protected constructor signature changes, so ActivityRosesBillBindingImpl needs a look. It probably has to find these views and pass them in the new order. The same change applies to the sibling bindings, such as the custom price, gift giving, bill detail and message input ones. While I am in here I will tidy the header comment and drop the blank lines between imports. A test should inflate the layout and check that each field is non-null and of the declared type.